Several address screens misbehave when the user leaves them before the server answers. Examples are closing the edit form right after tapping save, or backing out of the address list or the address chooser while its list is still loading. The late answer then lands on a screen that is gone. That can show the "网络请求失败，请检查网络后重试" toast for a request that did not fail, or break the screen. A save made just before leaving must still reach the server, and the list must show it when reopened. The edit form's back button must keep working after its view is rebuilt.

Today the address list (second(30)), the chooser list (second(31)) and the edit form seem to start their requests when the fragment resumes or when save is tapped. The callbacks probably assume the fragment and its views still exist. If the user leaves first, the answer arrives against a detached fragment. Touching its views or context then probably ends in the generic failure path, which shows "网络请求失败，请检查网络后重试", or it throws. Nothing ties a pending answer to whether its screen is still there.

I don't want to cancel the requests outright. Cancelling the address save would lose the user's edit, and the expected behaviour is that "建国路6号" ends up on the server even though the activity is paused, stopped and destroyed straight after the click. So the request keeps running. Only the screen-side handling, such as updating the list, toasting or finishing, should be skipped once the fragment is no longer attached or its view is gone. That handling should probably be guarded at the fragment level and not sprinkled through each callback. Other screens look prone to the same race: the coupon list and holder form, and the shop list's location fix. They probably need the same treatment and are worth checking together.

One edge case is a fragment that is detached and re-attached without the activity ending. Its view is rebuilt and it resumes again, which starts a second load. An answer to the first load must not land on the old view, and the new view must still get its own answer. For the edit form, the top-left back button must be wired to the rebuilt view, so the existing back test should detach and re-attach the form before clicking and still expect the activity to be finishing. Another edge case is leaving during that second resume, before its load answers. Detaching, attaching and then removing the fragment reproduces that cheaply, without tearing down the activity. I'll put that in a small helper, leaveOnResume, used for both list screens.

The new test logs in and adds one address. It opens the edit form through an ActivityController so it can change the street, tap save and immediately pause, stop and destroy the form. It then opens the list and the chooser and leaves each one mid-load. After that it waits until the backend holds the new street, reopens the list, and waits for the first row's address text to end with it. Finally it asserts that ShadowToast never showed the failure message.

That test pins down two things at once: the save survives the screen closing, and no stale answer produces a false failure. The reopened list also confirms that loads from a freshly resumed screen still show their data, so the guard only drops answers for screens that are really gone.